The permission listener for fragments, and several dialogs and screens that share code with it, reach the host activity through a `lifecycleActivity` accessor. I want them to use the fragment's standard host activity instead, so this code follows the usual Fragment API and stays in line with the rest of the project.

`FragmentPermissionListener` uses `fragment.lifecycleActivity` in every branch. When all permissions are granted, it casts the result to `Context` to build an `Intent` for `CustomCameraGalleryActivity`, puts the `options` extra on it, and calls `startActivityForResult` with `options.requestCode`. When a permission is permanently denied, and in the fallback branch, it casts to `Activity` for `CommonUtility.showSettingsDialog`. That accessor is probably not the normal way to reach a Fragment's host. The fix is to use `fragment.activity` in its place. The same swap is needed in the bottom sheet dialogs and in `CompanyInfoFragment`, and a few related accessor-style calls elsewhere become Kotlin properties.

I keep the casts as they are. The swap does not change behaviour: the branches, the extra and the request code all stay the same. The cast still throws if the fragment is detached and `activity` is null, and the existing comment still names the old accessor. A test should pin down all three branches: the intent target, its extras and request code when permissions are granted, and that the settings dialog opens in both denial branches.